The StatusDetail JSON adapter in package o is very hard to read or review. Its base class, interface, writer, reader and token types, and the calls it makes on them, have names with no link to their role (setStationExternalId, getTel, setWed, setCcode, MediaMetadataCompat() and so on). The same holds for the sibling adapters. I'd like this adapter, and the others, to read as plain Gson streaming code with descriptive type and method names, so that serialization can be checked by eye. What it reads and writes should not change at all.

Today SurveyModel extends setStationExternalId and implements AdobeUtils$$ExternalSyntheticLambda0. It takes a Gson, a FieldNameReader and an AdobeUtils$$ExternalSyntheticLambda1, and its write and read work on types called getTel and setWed. On write it handles a null object with one call and returns. Otherwise it opens an object, asks the lambda to emit field name 84, writes statusCode and closes the object. On read it peeks for setCcode.NULL and skips it. Otherwise it opens the object and loops while more entries remain. It maps each name to an id with readFieldId and skips every id other than 29. For 29 it reads a string, or turns a boolean into "true" or "false", or takes a null and stores null. It then closes the object. The logic is easy to follow. The names are what get in the way: the reader's peek is called MediaMetadataCompat(), and skipping is MediaSessionCompat$ResultReceiverWrapper(). Why these names look this way is unclear. They don't describe anything.

The need is readability. Each call already behaves like a Gson JsonWriter or JsonReader call, so I'll use the real com.google.gson.stream types and methods: JsonWriter, JsonReader and JsonToken, with nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and endObject. The supporting types move to descriptive names in an internal package. These are BaseTypeAdapter, GeneratedTypeAdapter, FieldNameReader and FieldNameWriter. The writer's name method becomes writeFieldName, and readFieldId becomes readFieldIndex. SurveyModel now imports FieldNameReader from there.

I could just add comments next to each odd call. But then the code and the comments could drift apart, and callers would still see meaningless types. I could also rename only inside this file. That doesn't work, because the base class, the interface and the name reader/writer are shared by every adapter in the package. The sibling adapters use the same types: SurveyQuestionAnswer, MultiChoiceQuestionKt (where the name reader has yet another name, sendAdobeExperienceEventWithSiteId) and SurveyQuestion. They all have to move together to one set of names. SurveyQuestionAnswer also calls an adapter-lookup helper, which becomes AdapterLookup.forValue. SurveyQuestion's Javadoc mentions a type token by name, and that mention has to be updated too. I also need to check the files not covered here that construct these adapters or implement the shared types, so nothing is left pointing at the old names.

The main thing to watch is that each call keeps exactly the same meaning. I'll keep the control flow as it is. The null check still comes before anything is created. Unknown ids are still skipped. The boolean-to-string conversion stays, and an explicit JSON null still clears statusCode and consumes the token. The numeric ids stay as they are, 84 on write and 29 on read. They are only looked up through the reader and writer objects, so renaming their types doesn't change which names go on the wire. The local `statusCode` in write stays unused, as it is now.

If any call is mapped to the wrong Gson method, the stream state goes wrong quietly. For example, a begin and end call swapped, or nextNull confused with skipValue. So I'll check every replacement against the order the method needs: open, fields, close on write, and peek, consume, close on read.

Tests should pin down the current round-trip behaviour. A null StatusDetail writes a JSON null, and a JSON null reads back as null. A string statusCode round-trips. A boolean true in the input gives the string "true". An explicit null sets statusCode to null without breaking the loop. Extra unknown fields are skipped, and the field after them is still read. Similar checks should cover the sibling adapters, since they change along with this one.